The sample-collection logger is a plain function object, so it can't be attached as a LiveData observer for the Realm results of collection infos. It should be observable through the lifecycle-aware observer mechanism, so the count gets logged whenever the results change.

Right now SampleCollectionLogger is a singleton object that implements the Kotlin function type taking RealmResults<CollectionInfo> and returning Unit. Its invoke logs the size through Timber.e. That works as a plain callback, but a LiveData-based source expects an androidx.lifecycle.Observer. So I'll make it implement Observer<RealmResults<CollectionInfo>> and rename invoke to onChanged, keeping the same log line.

I'm also turning it from an object into a class. A singleton registered as an observer on more than one LiveData, or from more than one lifecycle owner, is awkward. LiveData won't accept the same observer instance under different owners, so separate instances are cleaner. This breaks every place that refers to SampleCollectionLogger as a value or calls it as a function. Those call sites, probably in the main screen's view model or activity, have to construct an instance and pass it to observe. The KDoc gets updated to match. A test could feed a RealmResults to onChanged and check that exactly one log entry carries the size.